The map screen can crash when the location callback fires before the Google map has finished loading, because it tries to show the user's location on a map that does not exist yet. It can also crash when the user comes back from the GPS settings screen before the location client has connected. Both races should be handled without crashing. When the location was found early, the user's position should still appear once the map is ready.

Right now the location-handling path calls `_googleMap.setMyLocationEnabled(true)` without checking anything, and `_googleMap` is only assigned in `onMapReady`. If the Google API client connects and gets a location first, that call hits a null map. Separately, the settings result handler treats `RESULT_CANCELED` with `ACTIVITY_REQUESTCODE_SETTINS` as "came back from enabling GPS" and calls `onConnected(null)` directly. It does this even if `_googleApiClient` is not connected, and the location calls inside would then probably fail.

I'll guard the location-path call with a null check on `_googleMap`. For the early-location case, I'll make `onMapReady` enable the my-location layer when `_lastLocation` is already set, so the location still shows up. That is better than queueing a pending flag, because `_lastLocation` already records that a fix arrived. In the settings handler, I'll rerun `onConnected` only when `_googleApiClient.isConnected()`. If it is not connected, the client's own connect callback should probably run the checks later. Tests should cover three cases: a location arriving before the map, the map arriving after a location, and returning from settings while disconnected. None of them should crash.